The null checks in this list-item builder, and in the other composable bodies around it, go through helpers on the opaque class sb.i_2 with the single-letter names e, b and d. From a call alone a reader cannot tell a parameter check from a plain not-null check or an expression check. These guards should use the standard, well-known Kotlin intrinsic checks so the intent is obvious at each call site. Behaviour should stay the same.

In LabelListItems the body calls sb.i_2.e on the item scope with "$this$items". It calls sb.i_2.b on the label list value before indexing it, and on the selected label before reading its id. It calls sb.i_2.d on the fetched element with "labelList!![it]". Judging by the argument strings and how they are used, these are probably the parameter, plain not-null and expression not-null checks. The unreadable names hide that. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which also means importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

I considered writing explicit null tests or using Objects.requireNonNull instead. I rejected that because it would change the exception types and messages, and it would not match the other files getting the same mapping: DayListItemContent, DateInfoContent, ResetPasswordPage (where sb.i_2.a becomes Intrinsics.areEqual) and VellaTraKt. I still need to confirm that the mapping holds everywhere sb.i_2 is used.

Nothing else here should move. The skip test on the changed bits, the index lookup that throws when the list is shorter than index+1, and the id-0 selection logic all stay as they are. A test should check three things: the item for a valid index renders the same as before, a null label list still throws at the check, and the id-0 item still counts as selected while no label is selected.